PersonInfoRepository no longer lines up with the rest of the networking code. It still refers to the older `network`, `api` and `base` homes for its request helper, response transformer, service interface and base class. Everything else is being consolidated under `app.network` and `app.base`. The personal-info calls (fetch, save, update, delete user, logout, token, report, app custom list) should build and run against the shared API interface and base model. Callers should see no change in method names or response types, so profile and account screens keep working without edits.

Right now every method in PersonInfoRepository builds its service with `RequestBodyUtils.create(api.ApiService.class)`, calls one endpoint, and composes `TransformerProvider.transformer()`. The imports come from a bare `network` package and the class extends `base.BaseModel`. The rest of the data layer now points at `app.network.RequestBodyUtils`, `app.network.RxTransformer` and `app.network.ApiService`. The member wrapper has just moved its `ApiService` import from `app.service` to `app.network`. So this class is the one still aimed at the older locations, and it probably won't compile once those are gone.

The shared `ApiService` in `app.network` is gaining a personal-info section: `fetchPersonInfo`, `savePersonInfo`, `updatePersonInfo`, `deleteUser`, `logout`, `fetchToken` and `submitReport`. It also gains `fetchAppCustomList` under the member block. The return types there match what this repository already promises. The person methods and `fetchToken` return `BaseResponse<PersonInfo>` and `BaseResponse<String>` respectively. `logout` and `submitReport` stay raw `BaseResponse`, as the comments in this class already note. The app custom list is `BaseResponse<List<AppCustomBean>>`. That lets me repoint each call without touching any public signature.

The one name that differs is the custom-content call. The interface declares `fetchAppCustomList`, while this repository exposes `queryAppCustomList`. I could add a `queryAppCustomList` alias on the interface, but that puts two names on one endpoint in a file that is meant to be the single list of calls. Renaming the repository method would force edits in every caller. So I keep `queryAppCustomList` as the public method and have it call `fetchAppCustomList` underneath. The base class becomes `app.base.BaseModel`, which takes the `Application` in its constructor, so `super(app)` stays as it is. I refer to it by its qualified name in the `extends` clause, as the current code does, rather than adding an import. I also update the class comment so it names the transformer I now compose, because it warns that changing the helper or transformer affects every request here.

There are a few edge cases. The raw `BaseResponse` methods have to keep composing the same generic transformer. I should check that `RxTransformer.create()` infers cleanly for both raw and parameterised observables, as the old provider did. The request body is still passed through unchanged, including for `deleteUser`. Beyond this class, any remaining reference to `TransformerProvider`, the `api` or `network` packages, or `base.BaseModel` elsewhere in the project still needs a look. `MemberApiViewModel` is the obvious place, since the new base class names it. The old classes should only go away once nothing points at them.

A test should pin the wiring down. Each repository method should hit the expected path on the shared interface, for example `api/person/info` for `fetchPersonInfo` and `api/person/logout` for `logout`. `queryAppCustomList` in particular should post to `api/app/customList`. A mock server or a stubbed `ApiService` should show that the transformer is applied to each result. The typed payloads should also come back intact: a `PersonInfo` from fetch, save, update and delete, a string token from `fetchToken`, and a list of `AppCustomBean` items from the custom-list call.